The team selection listener is cluttered with a stray statement in every team branch. Each handler, from Blue through Lightgreen, calls the game manager and throws the result away, then looks up the team on the same line. That makes readers wonder whether the call matters. The catch clause also names its exception in a way that hides that it is ignored on purpose. I want these branches tidied so that each one plainly looks up its team by internal name, with no pointless calls. Clicking a team item should behave exactly as it does now.

Each branch in the click handler of `TeamSelectListener` does the same thing. It cancels the event and closes the player's inventory. Then, on a single line, it runs `Main.getGameManager();` as a bare statement and assigns `Team2 team = Teams.getTeamByName(...)` with a fixed internal name such as "Blue" or "Red". After that it compares the player's current team with the looked-up one and calls `setTeam` if they differ. The Blue branch has a comment saying outright that the first `getGameManager()` result is discarded. The same pattern repeats in all twelve branches.

The bare call does nothing useful. Its value is never stored, and every later use in the branch calls `Main.getGameManager()` again. The static `Teams.getTeamByName` lookup does not depend on it either. Its only effect would be something inside `getGameManager()` itself, such as lazy setup. It is probably a plain accessor, but I'll take a quick look at it before deleting twelve calls. Even if it did set something up, the `getTeam(p)` call on the next line runs it again straight away, so removing the bare call changes no ordering that matters. Putting two statements on one line also makes the declaration of `team` easy to misread.

I'm deleting the bare call in each branch and keeping `Team2 team = Teams.getTeamByName("<Name>");` on its own line. In the Blue branch I'm shortening the explanatory comment so it keeps only the part that is still true: teams are found by their fixed internal name, not their translated display name. That note is useful because readers might otherwise expect the lookup to use the localized string. Another option would be to merge the twelve nearly identical branches into one helper keyed by team name. The code clearly invites that. But it would mean reworking how each branch matches its clicked item and builds its messages, which is a bigger change than this cleanup should be. I'm keeping the existing structure so the edit stays easy to check.

The catch at the bottom swallows any `Exception`, and the comment above it says clicks on empty slots or items without meta end there. I'm renaming `localException` to `ignored` so the name says the exception is dropped on purpose. The handling stays exactly the same, so the same clicks still end quietly in that block. I'm not touching the team comparison, the `!=` check and its comment, or the `setTeam` calls. This work is about readability, not behavior.

Nothing else has to change alongside this. The calls to `getGameManager()` that remain are the ones whose results are actually used, and no new names or signatures are introduced. It's worth checking that I cover all twelve branches, Blue, Red, Green, Yellow, Orange, Black, Pink, Purple, Gray, Turquoise, White and Lightgreen, so the file doesn't end up half cleaned.

A test should show that the behavior hasn't moved. Clicking each team item should still cancel the event, close the inventory, and assign the team returned by `Teams.getTeamByName` for that item's internal name when the player has no team yet. Clicking an empty slot or an item without meta should still be absorbed by the catch with no error reaching the caller. If the game manager can be mocked, a test could also check that the assignment still goes through `setTeam` with the expected player and team for at least one colour.